NoteSubscriber is written against cryptic reactive types (y, b_2) and calls presenter.b() and presenter.a().a(...). Because of this it is hard to read and does not match the RxJava 2 types the presenters now use. It should be a proper Observer that shows errors on the attached view.

Today NoteSubscriber implements an interface called y and takes a b_2 in onSubscribe. Its onError checks presenter.b() and then calls presenter.a().a(e, true). The names say nothing about what they do, and the presenters around it are moving to io.reactivex types with isViewAttached(), getView() and showError. If this class stays on the old types, it probably no longer fits wherever it gets passed to an Observable's subscribe.

I want it to implement Observer<Object>, because it ignores what is emitted and can therefore accept any stream. onSubscribe should take a Disposable. onError should call isViewAttached() and getView().showError(e, true). That keeps the existing behaviour: the error goes to the view only while it is attached, and the second argument stays true. onNext, onSubscribe and onComplete stay no-ops. I still need to check that NotesPresenter's view type exposes showError. A test should check that an error reaches showError with true when the view is attached, and that nothing happens when it is not.